Several message handlers and senders still switch on bare numbers such as 768 and 770 for the login-status and red-count events. Nobody can tell what a number means without tracing the sender. Every site should use the shared, named message definitions, so the senders and receivers visibly match and can't drift apart.

In this fragment, handleMessage matches 768 to refresh the user status and info from AppController, and 770 to store the red count (where -1 means still fetching) and notify the adapter. The matching senders, UserStatusTracker and RedEnvelopePoller, build those messages from the same raw literals. The same holds for 769, 772, 774, 776 and 778 in other handlers. Nothing ties a sender to its receivers except the number itself, so a typo or renumbering would break delivery without any error.

I'm swapping each literal for the named constant in MsgDef, which already holds the GUI event types some of these handlers use. Behaviour must stay identical. That only holds if each constant's value equals the literal it replaces, and that's the main thing to check, along with making sure no two case labels in one switch end up with the same value. Files that don't yet import MsgDef need the import. Any existing test of handleMessage should pass unchanged. It's probably worth pinning the constant values to the old numbers.